The screen can crash when the subscription info has not loaded yet, or failed to load. This happens in two places: the purchase-enabled branch that builds an order preview, and the handler that runs when a category type is chosen. In both cases the code should skip the action instead of crashing.

Right now, in both the purchase branch and the categoryTypeTrigger handler, I read levelSubscriptionInfo.getData().value before anything checks hasValue(). The hasValue() check only comes one line later in the purchase branch, and three lines later in the category handler, inside the if. If the data has no value, reading .value probably throws, or gives back something whose orderInfo or messages cannot be dereferenced. So the guard that already exists never gets a chance to run. Moving the read inside the if would also work. I'd rather keep the existing structure and make the read itself null-tolerant: apply takeIf on hasValue(), then use safe calls down through orderInfo, or through messages to makeOrder. That way order or strings simply ends up null, and the existing conditions, which test both hasValue() and non-null, skip the work.

Behaviour when data is present stays the same. In the category case, the chosen category is then dropped, as the comment already says. A test should emit a category type and trigger the purchase path while subscription info is empty or errored, and check that nothing throws and no order step is sent.